The refusal test for the splash screen checks that no permission rationale dialog appears before the splash's 3000 ms, and that it appears right at that mark. It miscounts because Robolectric's setup() already advances the clock. The test should measure the boundary from when the activity is launched, so it checks the real timing.

Right now the test builds SplashActivity with Robolectric, calls setup(), and then idles the main looper for a fixed 2999 ms. It asserts there is no AlertDialog yet, then idles 1 ms more and expects the rationale dialog. The catch is that setup() itself moves the paused-looper clock forward. So "2999 ms after setup()" really lands later than 2999 ms after launch. That means the "asked before 3000 ms" check could fail even if the dialog came on time. It could also wrongly show the splash firing early when it didn't.

To fix it, I'll record SystemClock.uptimeMillis() just before building the activity. Then I'll idle only for whatever is left until start + 2999. The 1 ms step that follows stays as it is, so the dialog has to appear exactly at the 3000 ms boundary. I'll leave a short comment saying why the clock is captured first. I'd rather not hard-code a guessed offset for setup(), because that breaks silently if Robolectric changes how it advances time. Nothing else needs to change, but I'm adding the SystemClock import.